The comment in the preference watcher's entry-list case still names the old interstitial flag, which is being renamed in the fragment. It should name the current flag so readers can trace what an interstitial opening actually sets, without any change in behaviour.

In the case 1 branch, the watcher casts the target to EntryListFragment. It reacts to "pref_toolbar_clicked", "scroll_entry_list_to_top", "on_interstitial_ad_opened" and "on_interstitial_ad_closed" only while the fragment is added, not hidden and not removing. The comment above that check says an interstitial opening only sets interstitialPending, and that a close posts a task only while pendingBundle has entries. The flag's name in the fragment is changing elsewhere, so this comment would point at a field that no longer exists. That would mislead anyone trying to follow the open/close flow.

I'm only touching the comment here. I'm keeping the key list, the guard conditions and the pendingBundle wording, because none of them change. The rename itself lives in EntryListFragment and whatever reads or writes the flag. I still need to grep for any other reference to the old name, including in comments. There is no behaviour to test from this file. Any existing test of the rule that opening only sets the flag and closing posts a task only when pendingBundle is non-empty should keep passing against the renamed field.